On the "Подключиться к производителю" screen, an invitation code pasted with surrounding spaces or a trailing newline, or typed past its length, keeps "Принять приглашение" disabled without explanation. The field should tolerate such input so a valid 36-character code can be accepted.

Right now the "Код приглашения" field writes the raw text straight into `code.value`. The button is enabled only when `code.value.length == 36` and nothing is `busy`. A code copied from a message often carries a leading space or a trailing newline, so its length is off and the button stays greyed out. Someone who types one character too many hits the same wall. I want to normalise the input at the point of entry rather than loosen the enable check. That way the value sent in `DmsCommand(code = code.value)` is exactly what the check approved.

I'll route the field's change callback through a small helper, `onCodeChange(code, it)`, in this file. It trims the entry and keeps at most 36 characters. Trimming comes first, so surrounding whitespace does not eat into the limit. Whitespace inside the code is left alone. The enable condition and the submit call stay as they are, but the comment above them needs rewording to say the helper caps the length and only shorter entries, including an empty one, keep the button disabled. One thing to watch is that a longer paste is now cut silently to its first 36 characters rather than rejected.

A test should cover these cases:
- A padded 36-character code ends up as exactly 36 characters and enables the button.
- A 40-character entry is cut to 36.
- Whitespace-only or short input keeps the button disabled.